Widgets reach their attached scene node through an accessor named `getScene()`, although it returns a node, not a scene. The project is renaming this accessor across the widget code, so the image widget must follow. Otherwise its letterboxing and its restore-size path stop compiling against the renamed API.

ImageWidget2 asks for its attached node in two places. In the fit computation it takes the node's scaled width and height as the box for letterboxing, using the image's aspect ratio, and falls back to something else when there is no node. In the non-fit branch it restores its size from the node's scaled dimensions and resets both translations to zero. Both places go through `getScene()`. The base-class accessor is being renamed to `getNode()`, as callers in CoinCounter, TextView2, LabelWidget, HintWidget and others are switching too. So this file has to call `getNode()` as well.

The job is a pure rename. The null checks, the fallback path and the choice of scaled rather than unscaled size stay exactly as they are. I am not adding a local variable for the repeated call in the restore branch, to keep the behaviour identical.

I still need to search the whole project for remaining `getScene()` callers. Other accessors change alongside in those files, such as visibility, focus and alpha, and I should check whether any of them appear here.

Existing letterboxing checks should pass unchanged. For example, a 200x100 image in a 100x100 node becomes height 50 with a 25 shift down. Turning fitting off should restore the node's scaled size with zero offsets.